The location search screen no longer builds. The shared search-result list code has moved on. Saved searches are now the AgentModel type from the jobs package. The item listener gained a callback for tapping the filter row in the result header. The results adapter exposes plain properties instead of setters, and location suggestions are requested through JobRequests directly. The screen needs to catch up so location autocomplete keeps working.

LocationSearchActivity implements SearchItemListener and drives a ResultsAdapter. Right now it imports SearchFilterState from app.jobs2. It calls resultAdapter.setShowBadges(false) and setHasFooter(false). It fetches autocomplete through viewModel.jobRequests.fetchLocationSuggestions. The listener's onSearchSelected now takes jobs.AgentModel, and the interface declares onFilterClicked. The job search fragment also calls JobRequests members statically. So this activity fails on all four points.

I'll keep the existing SearchFilterState name in the body by aliasing jobs.AgentModel to it on import, rather than renaming every use; another click listener takes the same approach. onFilterClicked gets an empty body with a short comment. This list shows no filter row, so there is nothing to open, and that matches the empty onOnsiteToggled beside it. The adapter calls become property assignments, showBadges = false and hasFooter = false. The suggestion call becomes JobRequests.suggestLocations with the same LocationAutocompleteCallback(viewModel) and query. I keep the presenter null check because the callback still needs the view model. A test should confirm that typing a query still fills the list with locations, with no footer and no badges.